The customer upgrade screen no longer builds against the shared payment and request helpers, which the other customer purchase screens (gift packages, pass products, recharge) are already being updated for. Bring the upgrade screen into line so the project compiles again. Upgrade behaviour must stay the same: the ticket scan request, the recorded pay method code, and the payment loading dialog with its voice-pay setting should all work as they do today.

Three spots in the upgrade flow touch the shared helpers. The ticket scan builds an `ApiRequest` with a null third argument, so Kotlin probably cannot infer the request's type parameter. I'll give it `Any` explicitly, since nothing here reads a typed response. The upgrade record assigns `sdkCustomerPayMethod.code` straight to `payMethodCode`, but the matching field on the gift package sale record now takes `code?.toString()`, which suggests the code is a nullable non-string while the field expects a string. I'll convert the same way. A null code stays null rather than becoming the text "null", and that edge case is worth keeping.

The loading dialog is built with `LoadingDialog.newPayInstance(tag, title, isVoicePay)`. The other screens switch from the pay and message variants to `newInstance`, and in the gift package flow the fourth argument is a loading timeout. Here I'll call `newInstance` with `isVoicePay` and 0 for that argument. I still need to check whether 0 behaves like the old three-argument call, probably meaning no timeout or the default. The cashier is still read without a null check, and that stays as it is.

A test should check three things: the stored upgrade record has the string form of the pay method code, or null when the code is null; the dialog shows the voice-pay mode when the code is 11 or 13 or when the model is general open pay; and the scan request is still queued with its 30-second retry policy.